Admins have no way to turn sign-in with the product's own (local) password on or off from the settings screens. We want a settings call that sets it from a true/false value. It must refuse to turn local sign-in off unless AD or LDAP authentication is on, so nobody gets locked out. The settings screens also need to know whether the helpdesk has an outgoing mail server.

Today ServiceDeskUtil only offers helpers such as getSites and isOutgoingMailConfigured; nothing lets the AJAX settings layer change the LOCAL_AUTH row of the LoginSettings GlobalConfig category. I'm adding a method that takes the request, reads localAuth, and accepts only the exact strings "true" or "false". Turning it on is always allowed. Turning it off is allowed only when AuthenticationUtil reports AD or LDAP authentication enabled. Otherwise nothing is written. The answer is a JSONObject with status Success or Failure. Its local_auth is read back through AuthenticationUtil.isLocalAuthEnabled rather than echoed from the input, so the caller sees the setting actually in force. I use updateGlobalConfigValue rather than an add-or-update. That assumes the LOCAL_AUTH row already exists, which I still need to confirm. For mail, there is a single helpdesk, so a thin isDefaultHelpDeskOutgoingMailConfigured wrapper just delegates to isOutgoingMailConfigured and gives the servlet a clearly named entry point.

The servlet dispatch that calls these, and the other settings utilities changing alongside (password policy, theme colours, AD, O365), have to be wired separately. Tests should pin these cases: a missing value, or one like "TRUE" or "yes", gives Failure with no write. Turning local sign-in off with neither AD nor LDAP on gives Failure, and local_auth stays true. Turning it off with LDAP or AD on gives Success and local_auth false. Turning it on always succeeds.